Kotlin callers read the notification extra keys through Java-style getter functions on BaseNotificationActivity, such as getRedirectClosedLoanKey(). That clashes with idiomatic Kotlin property access. The keys should be exposed as properties, and every caller, tests included, should still compile and behave as before.

The companion of BaseNotificationActivity keeps FROM_PUSH and REDIRECT_CLOSED_LOAN private. It hands them out through getFromPushKey() and getRedirectClosedLoanKey(), which are plain functions in getter style. I want read-only properties with custom getters, fromPushKey and redirectClosedLoanKey. The constants stay private, so the comment about reading keys through getters still holds. I'm choosing a get() over making the constants public, which keeps the current encapsulation. Kotlin call sites then drop the parentheses. Java callers, if there are any, keep working, probably through getFromPushKey() on the companion unless @JvmStatic was in use; I still need to check that.

Each Kotlin caller has to switch to the property form. That includes getNotificationKey() in CollaboratorArchivedLoansActivity and this test, and a search should turn up any others. Behaviour does not change. The test still pins the essential point: the dashboard starts the archived-loans activity with the redirect-closed-loan extra set to true, and it finishes itself.